The education manager fragment no longer builds against the project's current chart, image-loading and Rx libraries or against the shared account API and base fragment. Its calls go through short names like `a`, `b` and `f`, and through a marker type from a package `h.g.b.a.f`, none of which the libraries actually expose. It also uses account endpoints, session constants and cache helpers that other screens have already stopped using. The screen should compile again and behave as before: the same chart styling, cached profile, avatar and student list. Opening a student from the list should identify that student.

Right now `initChart`, `loadChartData`, `loadUserInfo`, `loadStudentList` and `showUserInfo` are written almost entirely in one-letter method names. Examples are `getDescription().a(false)`, `x.f(true)`, `dataSetA.j(...)`, `mViewPortHandler.H()` and `h.c.a.b.e(getContext())`. The marker is typed as `i_2`. The intent is still readable from the Chinese comments next to each call and from the argument shapes, such as whether to draw the axis line, grid lines and label font size. So the job is mostly mapping each call to the real MPAndroidChart, Glide and RxJava method that matches that intent.

Some of these calls are ambiguous, and I have to decide them from context. On the X axis, `a(true)` sits next to `a(8f)`: the boolean form is `setEnabled` and the float form is `setTextSize`. `b(10f, 10f, 0f)` matches the dashed-line comment, so it is `enableAxisLineDashedLine`. The data set calls `j` twice. With a colour int it is `setColor`. With `false` it must be the circle toggle, because values are turned on separately with `c(true)`. `c(10f)` is the value text size. The pair `i(false)` and `e(6)` expresses "don't force, at most 6 labels". I can fold that into a single `setLabelCount(6, false)` rather than keeping two calls. The viewport block becomes `setMinimumScaleX`, `setViewPortOffsets` using `offsetTop()`/`offsetBottom()`, and `zoom(2f, 1f, 0f, 0f)`. The negative dp value goes to `setExtraLeftOffset`. For the avatar, Glide's `e`/`b`/`d`/`a` chain becomes `placeholder`, `error`, `circleCrop` and `into`. Both point at `default_portrait`, as now. The marker variable becomes `MarkerView`, which `ChartMarkerView` presumably extends. That needs a quick check.

The network chains use `.a(new ResponseMapper<...>())` and `.b(...)`. These are `compose` and `subscribe`, and the diamond lets the mapper's type be inferred from the observer. That is how the sibling fragments already write it. I could keep the explicit type arguments, but matching the other screens keeps one style across the codebase.

Several names follow the shared layer rather than this fragment. The account API now exposes `getStatistics`, `getStudentWaitList` and `getPersonalInfo`. Profile requests pass `SessionManager.CLIENT_TYPE`, as `AccountManagerFragment` and `MyInfoFragment` now do. The base fragment's cache helpers are `putData` and `getData`, so the `"userInfo"` write and read move to those names. The key stays the same, and so does `Base64.NO_WRAP` on both sides. That way a profile cached by another screen still decodes here, and vice versa. In the list click handler, `listBean.getId()` is probably the waiting-list row's id rather than the student's. The downstream screen wants the student, so I read `getStudent_id()` instead. The bean's field naming should be checked.

Other screens' `initData` overrides became `initView`. I need to check whether this fragment overrides the same hook and whether its base-class imports need the `common.app.core.base` package like the others. Those parts sit outside the hunks I'm editing, but they would break the build the same way.

For testing, a UI-level check would pin down the chart setup. It should confirm that the description and legend are off, the X axis sits at the bottom with dashed line and no grid, both Y axes hide their lines and labels, and at most 6 labels show with a visible range between 6 and 12. A round trip should also check that a `PersonalInfoBean` written through `putData` comes back intact in `showUserInfo`. It should also assert that tapping a list row forwards the student id, not the row id.